In the team details presenter, the block that parses the "receiveuser" object from each income record stores it in a local variable called `operator`. The name says nothing about what it holds. The neighbouring block that parses another user object probably follows the same pattern, and this one may even clash with or shadow a variable there. That makes it easy to misread which JSON object fills the receive-user fields. The block should be named for the data it carries, and the parsing behaviour should stay exactly as it is.

Right now, for each income record, the presenter takes `getData(jsonObject, "receiveuser")`, converts it with `JSON.toJSON(...).toString()`, parses it with `JSONObject.parseObject` into a local `var operator`, and then copies fourteen fields from it into `distributionIncomeEntity.receiveuser`. Those fields run from `id`, `uname` and `phonenum` through `levelName` and `parentuser`. The comment above the block says receiveuser is parsed the same way as the block before it, and that a null parse fails the page in the same way. So the earlier block probably declares its own local with an "operator"-style name. Reusing `operator` here either collides with that declaration in the same scope or silently shadows it, and either way a reader can't tell at a glance that these fields come from the receive user.

The fix is a plain rename of the local to `receiveuser`, matching the JSON key and the entity property, with all fourteen `getData` calls updated to read from it. I'm not extracting a shared helper for the two near-identical blocks. That would be a broader refactor than this clarity fix needs, and it would touch the other block, which I'd rather leave alone.

Behaviour should not change. The same key is read and the same conversion runs. The null-parse path still fails the page as the comment describes, because nothing around the parse moves. I still need to check whether anything later in the loop refers to `operator` and expects the receive-user object, since those uses would have to follow the rename. A test with a record whose receiveuser differs from the other user object should confirm that every receiveuser field ends up with the receive-user values and not the other object's values.